When loading the ballot on the create-good-employees-vote screen fails, or the request finishes without returning a ballot, the screen gives no feedback and just sits there. Users should instead see an error or empty state that says why nothing appears.

Right now the load subscription passes results to bindBallot and errors to markLoadFailed. markLoadFailed only sets isLoading to true and shows nothing. There is also no completion handler. So a stream that completes without emitting, which is probably how an empty result comes back, leaves this.ballot null and the UI untouched. In markLoadFailed I'll run the throwable through ExceptionUtils.handException and pass the code to showErrorEmpty. When the code is 0 I fall back to R.string.no_data_of_good_employees, so the user always gets a message. I'm reading the result as a string resource id because that fallback implies it, but the return contract still needs a check.

For completion, I add an onComplete callback that calls bindBallot(null) only when this.ballot is still null. That way a normal emit-then-complete doesn't rebind. bindBallot then has to handle a null ballot cleanly, and I need to look at that. Tests should cover an error showing the mapped message, the zero code falling back to the no-data string, and an empty completion reaching bindBallot(null) exactly once.